EntityKingCreeper uses short, cryptic local names that make the boss logic hard to follow. The tick method's flag `flg` says nothing about what it tracks, even though it decides whether the powered state is cleared. The lightning and teleport blocks name their Random instances `x`, `y`, `z` (or `tx`, `ty`, `tz`), which look like coordinates. The death handler walks the world's entity list with `ite` and `tmp`. I want these locals renamed so the code reads clearly, with no change to gameplay behaviour.

In func_70071_h_, a local boolean starts false each living tick. It is set to true wherever a burst of lightning bolts is spawned. I can see three such places: the loop of four bolts, the `case 12` loop of `p*2` bolts, and the later loop of `p` bolts. At the end, the powered data watcher entry 17 is reset to 0 only when health is above half of max health and that boolean is still false. So the flag really means "lightning struck during this detonation". The name `flg` hides that, and the existing comment above the reset has to explain it. I'll call it `lightningStruck` so the condition explains itself.

Each bolt loop makes three fresh Random objects named `x`, `y`, `z` and draws the offsets `sx`, `sy`, `sz` from them with MathHelper.func_76136_a. In the lightning loops the ranges are -6..6 for x, 0..6 for y and -6..6 for z. Those names look like coordinates, which is confusing next to `field_70165_t` and the other position fields. The teleport branch does the same with `tx`, `ty`, `tz` and ranges -3..3, 0..3, -3..3. I'll name all of these `randX`, `randY`, `randZ` so every block reads the same way. The offsets `sx`, `sy`, `sz` keep their names, since they already sit next to the position math they feed.

Creating a new Random per draw is wasteful, and the entity probably already has a random source I could reuse. That would change how the random numbers are produced, though, and this task is only about names. So I keep the allocation pattern exactly as it is and touch identifiers only. Each renamed Random is declared inside its own loop body or branch, so using the same names in several blocks causes no shadowing or redeclaration clash. The teleport branch sits under a different `case`, and I should check that none of these blocks shares a scope where `randX` would end up declared twice.

In func_70645_a, the death handler walks `field_72996_f` with a raw Iterator called `ite` and an Object called `tmp`. It credits 500 TP to the first EntityAttackBlock it finds and then breaks. I'll rename these to `iterator` and `entity`. The raw types, the instanceof check, the cast and the break all stay as they are. Switching to a typed for-each loop would be nicer, but it is outside a rename and the list's element type would need checking first.

Everything here is a local variable, so nothing outside the method can refer to these names. No other file needs to change. What I do need to confirm is that every reference is updated. That means all three `flg = true` assignments plus the final check, and every place each Random is used in its block. A missed reference would either fail to compile or, worse, bind to some other variable with the same name. The comments mentioning "the flag" still read correctly and can stay.

Since behaviour must not change, tests should lock in what already happens rather than anything new. Entry 17 must stay set after a detonation that spawned lightning, even above half health. It must be cleared above half health when no lightning was spawned. On death, at most one EntityAttackBlock should get 500 TP. A clean build plus a quick in-game powered fight would show the bolts, explosions and teleport offsets still behave as before.